Each run of the UKWacco Lucene factory wipes the lexicon and collocation indexes and rebuilds them from only the current data. When the lexicon is saved in several batches, earlier words disappear, so after saving "dog" and then "cat" only "cat" remains. Each save should add to the existing indexes and keep what earlier runs stored. The very first run, when no index exists yet, must still work.

At present both the lexicon writer and the collocs writer are opened with the create flag hard-coded to true. Lucene then discards whatever is already in the directory, so every save starts from an empty index. The comment next to the lexicon writer describes a searcher that looks up keys in a read-only snapshot. That only helps if the snapshot holds earlier data. With create always true, the collocs searcher, which is opened after its writer, probably sees an empty index. The lexicon searcher's setup still needs a look.

I want create to be true only when the directory holds no index yet, so I compute it as the negation of IndexReader.indexExists on the same Directory for both writers. I cannot just pass false, because the first run on a fresh directory has no index to append to and would fail. I keep the same four-argument constructor and work out the flag, which reads plainly and keeps MaxFieldLength.UNLIMITED and setMaxMergeDocs as they are. On a first run the writer still creates the index before IndexSearcher opens collocsDir, as it does today. The change needs the IndexReader import.

The test should clear the ukwac directory and set the webco lexicon to hold only "dog", then run the factory. It then switches the lexicon to only "cat" and runs the factory again. After both runs the lexicon index must contain entries for both words, not just the last one. The original lexicon rows must be restored in a finally block.